The command handling in the main plugin class writes some types out in full, while others are used by their short names. `org.bukkit.entity.Player` is spelled out in the signatures of the four command methods and the `Player[]` overload of `onCommand`. `java.util.Arrays` is spelled out inline where player names are turned into players. The same `Player` type appears unqualified elsewhere in the class, so the mixed style makes the signatures noisy and harder to scan. Please make these references consistent and readable without changing how any command behaves.

Right now the class has two `onCommand` methods. The `String[]` override maps each name through `getServer()::getPlayer` using a fully qualified `java.util.Arrays.stream` call and passes the resulting `Player[]` to an overload. That overload and the four handlers, `dialyrewardinfo`, `dialyreward`, `revokereward` and `assignreward`, all declare their array parameter as `org.bukkit.entity.Player[]`. The method bodies already say `utente instanceof Player`, and the method reference `Player[]::new` uses the short name, so `Player` already resolves to the Bukkit entity type in this file. Nothing functional is wrong. The problem is only that the long names are inconsistent with the rest of the class and make the signatures hard to read.

The fix is to use `Player` everywhere. For `Arrays`, I'll add an import of `java.util.Arrays` and call `Arrays.stream` directly. I'll place it in its own group above the `org.bukkit` imports, the usual ordering of java-before-third-party. Another option is a static import of `stream`, but a bare `stream(nomi)` says less about where it comes from than `Arrays.stream`, so a plain class import reads better.

The main thing to check is name clashes. If anything else in this package or among the imports were also called `Player` or `Arrays`, the short names could bind to the wrong type. Because `Player` is already used unqualified inside these same methods, that risk is probably nil for `Player`. For `Arrays`, I'll confirm no same-named class sits in the `tk.ixvoto.bukkit.dialyreward` package. The method signatures keep the same erasure, so the `onCommand(String[])` override and the `Player[]` overload stay distinct and dispatch exactly as before. Null entries from `getPlayer` for offline names still flow through unchanged. That is existing behaviour this cleanup doesn't touch.

No other files need to change, since callers see identical signatures. There's little to unit test. The meaningful check is that the class still compiles and that each command label reaches the same handler with the same arguments. A test could pin this down by invoking `onCommand` with each label and an empty argument array and asserting the same return values and messages as today.